When a network request on the report ("bao liao") screen fails and the server's error body is plain text rather than JSON, the progress dialog keeps spinning forever and, on the second request, the user gets no warning either. Any failure should close the dialog, and that second request should also show the weak-network toast, so the screen never hangs.

Both anonymous response handlers in FaBaoLiaoActivity override only the JSON-flavoured callbacks. The second one has onFailure(statusCode, headers, throwable, errorResponse), which logs, shows the "你的网络不给力噢" toast and dismisses mProgressDialog. When the response body can't be parsed as JSON, the library probably routes the failure to the String variant onFailure(statusCode, headers, responseString, throwable) instead. Neither handler overrides that variant, so mProgressDialog never gets dismissed. For the first handler I'm not sure whether it already overrides the JSON failure variant, so I'll check its other callbacks.

I'll override the String-signature onFailure in both handlers and keep calling super. In the first handler the override logs and dismisses the dialog. In the second it also shows the same toast, so the user sees the same thing whichever callback fires. I'm keeping the duplicated bodies small rather than pulling them into a shared helper, which matches the existing style. A test should give each request a failure response with a non-JSON body and check that the dialog is dismissed, and that the second request shows the toast.